Several SDK job test classes each carry their own copy of the same tiny helpers. One reads the last event the SDK reported to the game, the other reads the clipboard text. PayJobsTest, LoginJobsTest and SessionJobsTest each define their own "last event" helper, and SessionJobsTest's copy has a different signature. The clipboard read is repeated in several classes as well. The tests should share one version of each so they stay consistent and the classes stop drifting apart.

In PayJobsTest there is a private last() that returns game.events.get(game.events.size() - 1). LoginJobsTest has the same method. SessionJobsTest has a static last(List<String>) that is called with game.events. The clipboard read is also copied: RebateJobsTest and UserCentreRecordsJobsTest each have a private clipboard(), and UserCentreAccountJobsTest writes it inline. They fetch the ClipboardManager from different contexts, such as the game, an activity, or the Robolectric application. All of these classes extend SdkTestBase, which already holds shared helpers like text() and lastToast(). That makes it the natural home.

I will add an instance method lastEvent() to SdkTestBase, since it needs the game field. I will also add a static clipboard() that goes through RuntimeEnvironment.getApplication(), so it works from any test. Then I delete the local copies and switch the call sites over, including assertLoggedInAs in LoginJobsTest. I am picking the name lastEvent rather than reusing last, because it says what is read and it can't be confused with a local method. With the local helpers gone, the now-unused imports (List, ClipboardManager, Context, RuntimeEnvironment) come out of the affected tests. The behaviour stays the same: an empty events list still throws, as it did before. No new tests are needed. The existing assertions, such as "pay:fail:-2000:渠道支付取消" and "logout:success", should keep passing unchanged.